WeChat sharing is unreliable. The WeChat API object is created, but the app is only registered with WeChat once WeChat happens to broadcast a refresh, so early shares can fail. On newer Android versions, registering the refresh receiver without declaring whether it is exported is rejected, which can crash the share path. Sharing should work on first use across Android versions.

Today getWXApi lazily builds openApi through WXAPIFactory.createWXAPI. It then registers a BroadcastReceiver for ConstantsAPI.ACTION_REFRESH_WXAPP, and that receiver calls registerApp(wxAppID). Nothing calls registerApp when the object is created, so the app stays unregistered until WeChat sends that refresh, and the first share in a session can fail for that reason. I will call registerApp right after createWXAPI and keep the receiver for later refreshes. The object is created once inside the null check, so this runs once per process.

The receiver is registered with the two-argument registerReceiver. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts. This broadcast comes from another app, WeChat, so it has to be RECEIVER_EXPORTED. Those flags only exist from API 33 (TIRAMISU), so I gate on SDK_INT >= TIRAMISU and keep the old call below that. That needs an android.os.Build import. The receiver still binds to the first activity passed in, as the existing comment warns, and I leave that unchanged here.

A test should pin down four things:
- On API 33 and above, registration passes RECEIVER_EXPORTED.
- Below API 33, the plain overload is used.
- registerApp runs at creation.
- Repeated calls to getWXApi neither re-register the receiver nor re-create the API object.